Other screens expect the app's CommonUtils helper to size a dialog as a fraction of the screen and to report the device's API level, but neither exists there. Both are wanted in CommonUtils, with the same behaviour the OTG/UART SDK already uses, so those screens compile and match the SDK.

Today CommonUtils only holds things like the network-type check, which returns 0 when there is no connection, 1 for Wi-Fi and 2 otherwise. There is nothing in it for dialog sizing or the API level. Callers elsewhere probably reach for CommonUtils.setDialogHeightAndWidth(dialog, context, rateW, rateH) and CommonUtils.versionApi(), and I still need to check those call sites. The SDK's com.jallalor.mds.sdk.otguart.Utils already offers both, and its sizing rule takes shares of the screen's short and long sides. So I delegate to it instead of writing a second copy that could drift from the SDK.

Delegating means the app's dialogs size exactly the way the SDK's do, and it adds only imports for Dialog and the SDK Utils. A test should check that both methods pass their arguments and return values through unchanged, for example that versionApi matches what Utils.versionApi reports.